Sync currently runs whenever it is started and any network is up, so it also uses mobile data when the user has asked for sync on Wi-Fi only. When syncOnlyWifi is on and the allow-3G setting is off, sync should pause on a mobile connection and resume on Wi-Fi. This respects the user's data-usage choice.

Right now NetworkManager.isSyncing returns started && networkAvailable. networkAvailable only records whether any connection is up, taken from isNetworkAvailable and updated by the receiver's broadcasts. So a mobile connection counts the same as Wi-Fi, and the user's syncOnlyWifi and allow3GNet settings are never consulted. I'll keep the started and networkAvailable tracking as it is. To it I add one condition: mobile is acceptable when the application instance is null, when syncOnlyWifi is off, or when isAllow3GNet is true. Otherwise the active network must be TYPE_WIFI.

I check the network type on demand from ConnectivityManager instead of caching it from the broadcast. That way a change to allow3GNet takes effect at once, with no new connectivity event. To do this the manager needs a Context, so the constructor keeps the application context, which avoids holding an activity. A null ConnectivityManager or null active NetworkInfo counts as not Wi-Fi.

The test should show all of this on a connected TYPE_MOBILE network. isSyncing is false, becomes true right after setAllow3GNet(true), and Wi-Fi still syncs. The existing start and stop test runs on a mobile network, so it has to enable allow3GNet first, probably because syncOnlyWifi defaults on.